The restart callbacks and composables in the app.ui.button package refer to Compose types by short, unclear names such as m0.Modifier, Z.Composer and T.PullRefreshState. This makes the code hard to read and hard to check against the Compose API. The package should instead use the real Compose types: Modifier, Composer and PullRefreshState from their androidx packages. ProgressBarUpdater should be brought in line with the rest, without changing its behaviour.

ProgressBarUpdater holds the modifier as m0.Modifier and the pull-refresh state as T.PullRefreshState. Its n method casts the composer to Z.Composer before passing everything, plus the adjusted changed flags, to StateProgressKt.StateProgress. StateProgress is now being retyped to take androidx.compose.ui.Modifier, androidx.compose.material.pullrefresh.PullRefreshState and androidx.compose.runtime.Composer. If this callback keeps the old types, its fields, constructor and cast no longer line up with that signature. So I change the two fields, the constructor parameters, the local pullRefreshState and the composer cast to the androidx types, and add imports instead of writing fully qualified names. That matches how the sibling updaters (SnackbarContentUpdater, DotsIndicatorUpdater, UpgradeNoticeUpdater) are being handled.

I leave everything else alone. b9.Lambda, D0.d_2.u, N8.Unit.a, the `| 1` on $every8DpPadding and the argument order into StateProgress all stay as they are, so restart behaviour does not change. Renaming those other helpers belongs to separate work, and folding it in would make this a bigger, riskier edit. The code that creates this updater, probably inside StateProgress's restart scope, passes the modifier and state it already holds, which are now the androidx types, so it should still compile. That needs a look once every file is converted. A test should recompose StateProgress through this callback and confirm that modifier, refreshing, state and both colors arrive in the same positions as before, with bit 1 set in changed.